In the checkout list, a cart item that has no product photo (null or empty) shows the photo of whichever item the recycled row displayed before. Users can then see the wrong fish picture next to an item. Rows without a photo should show no stale image.

In CheckoutRecyclerViewAdapter's bind, ImageUtils.fromUrl is called only when keranjang.getProduk_foto() is non-null and non-empty. Otherwise nothing touches ivFotoProduk. A recycled holder keeps the drawable from its last binding, and the existing comment says exactly that. If a Glide request for the earlier item is still in flight, it can also land on the reused view later. ImageUtils.fromUrl probably goes through Glide, though I should confirm that.

My fix is to call Glide.with(context).clear(ivFotoProduk) unconditionally, before the photo check. That cancels any pending request for the view and removes the old image, and then a valid URL loads as before. Clearing inside an else branch would also work, and the other adapters (Keranjang, Manajemen, Chatwith, Produk) take that route. Here the nested null/empty checks make a single clear up front simpler than adding two else paths. I should also fix the now-wrong comment above it. A test should bind a row with a photo, rebind the same holder to an item with a null photo and then an empty one, and check that the ImageView has no drawable.